The card reveal screen works, but its code is hard to read and gives compiler warnings. The view model and its LiveData fields are reached through safe calls (?.) even though they can never be null. Several names hide their purpose: a field named after the list type actually holds the one selected card, a fragment transaction is named as if it were the manager, and a lambda parameter is called it1. Nearby screens have the same problems, with redundant casts, fully qualified names and unused imports. The code should be clearer and free of warnings, with no change in behaviour.

This fragment holds a field called cardList of type CardList?, but it never holds a list. fillData sets it to data[0], and the banner's page-change callback sets it to it[position]. The share button then copies it into shareCard. So it is really "the card on the visible page". Calling it cardList makes the share path look as though it sends a whole list, which is misleading. I'll rename it to selectedCard at all its uses: the declaration, the page-change update, the share click and fillData. The existing comments about keeping share requests in step with the visible page still read correctly after the rename.

Almost every call on the view model is written as viewModel?.something?.other. viewModel comes from ViewModelProvider(...).get(CardViewMode::class.java), which returns a non-null type. The LiveData properties on CardViewMode are probably declared non-null too, so these safe calls add nothing and the compiler warns about them. I'll make them plain calls: the observers for cardListLiveData, videoTypeLiveData, videoEndLiveData, videoNoRewardLiveData, rewardVerifyAdLiveData, viewAdLiveData and otherUrlLiveData, every postValue(null) reset, the ad loaders, videoType, videoEnd, videoNoReward, cardList, otherShareImage, and dispose.add. I'll confirm the property declarations in CardViewMode and its base before relying on this. If any of them is nullable or a platform type, the compiler will tell me, and that one keeps its safe call. The ?. after .value must stay, because LiveData.value really is nullable before anything is posted. The it?.let in the viewAdLiveData observer also stays, because the posted ad view can be null. I'll only rename its parameter from it1 to adView.

In the change-card click handler, the local variable named fragmentManager actually holds the result of beginTransaction(). I'll rename it to transaction. The animations, replace, addToBackStack and commit stay exactly as they are. In initView, maxBannerHeight is not a maximum. It is the screen height minus the 45dp bar and the status bar, and 3.8/5.8 of that is then compared against the 380dp cap. The name availableHeight says what it is and matches the wording in the comment. CardChangeFragment does the same calculation with a variable called size, and I'll give it the same name there so the two screens read alike.

The same cleanup applies to the sibling files. In CardChangeFragment I'll drop the unused CardListResponse import and replace the fully qualified androidx.lifecycle.Observer and com.module.lemlin.rxhttp.Status with the names that are already imported. In MineBuddyActivity, `this as LifecycleOwner` is a pointless cast, which also makes its import unused. The share lambda parameter there, url, shadows the field it reads, so I'll call it otherUrl and drop the !! calls, provided the compiler accepts that url is non-null at that point. MineInfoActivity casts avatar as String, which is probably redundant, and it names its event parameter eventBus. Since the `is AuthResult` branch already smart-casts, event.type.desc can be read without a cast. MineOpinionActivity has an `activity as Context` cast and a lambda parameter named arg. I'll check the remaining screens for the same patterns.

The risks are small, but they are real. A safe call removed on something that is truly nullable would fail to compile rather than misbehave, so the build itself checks that part. The smart cast in MineInfoActivity only works if type is a stable val. If it is a var or has a custom getter, the cast has to stay. The renamed lambda parameters must not shadow any outer name that the lambda body still needs.

This is meant to change no behaviour, so tests should pin down that sameness. The build should pass with no warnings about unnecessary safe calls or casts. Swiping the banner and then tapping share should still request otherShareImage with the id of the visible card, and with data[0]'s id before any swipe. The change-card flow should still slide in CardChangeFragment and return on Back.